The time-entry view holder for blood pressure still depends on the old services-layer blood pressure state and its reading type. Blood pressure readings should go through the app's own log-page state instead, so this screen matches the new state layer and does not rely on the old service class.

Right now TimeEntryViewHolder imports BloodPressureState from the services logpage package. When a minute of day is set, it builds a BloodPressureState.Reading from the model's systolic and diastolic values, and a missing value falls back to -1. The new app.logpage.state.BloodPressureStateImpl keeps readings per minute of day as "systolic/diastolic", and its nested TimeValue takes the two ints in the same order. Its toString gives first + "/" + second, and -1 still means a missing value. So I can import BloodPressureStateImpl under the alias BloodPressureState and swap Reading for TimeValue. The rest of the class keeps compiling against the familiar name, which beats renaming every reference.

One trap: the new constructor takes the section id before the block id, then passes them to NumbersMapState in the reverse order. Any place that constructs this state needs to be checked so the arguments are not swapped, and other users of the old Reading type probably need the same move. A test should check that a null systolic or diastolic becomes -1 and that the stored string reads like "120/80".